The parameter of setPinpadEnable is called isDebugMode, in both the interface and its implementation, yet it decides whether the PINPAD is enabled or disabled. The setPinpadCommunicator parameter also carries the type's own name. These misleading names should be fixed so callers and readers understand the API.

Today setPinpadEnable takes a boolean named isDebugMode. The body uses it to pick the byte it sends, 0x01 to enable and 0x00 to disable. When enabling, it first checks PinpadHelper's isCommunicatorReady and returns -1 if the communicator is not ready. Nothing here has to do with debugging. The interface javadoc already documents the parameter as "true-enable, false-disable", which contradicts its name. I'm renaming it to enable in both the interface method and the override, and updating the @param tag to match.

In setPinpadCommunicator, the parameter is named NSDKCommunicator, the same as its type. That shadows the type name inside the method and reads badly, so I'm renaming it to communicator. These are pure renames. The signatures keep their types and the behaviour stays the same. Java callers are unaffected because parameter names are not part of the call syntax. No new test is needed.